The doughnut graph's colour dialog does not really cancel. If I change a row colour and then press Cancel or Escape, the new colour still reaches the graph's colour list, and the properties panel treats it as a change and enables Apply. Cancel and Escape should discard every edit, and OK alone should commit them. Switching rows inside the dialog should still show the colour I picked for each row. Also, the standalone flag should be in effect while the panel builds itself, and a graph with border width 0 should not fail when its thickness selection is cleared.

The `DoughnutColor` dialog clones `owner.theColorArray` into `tempColors` so that cancelled edits stay out of the owner. But `Vector.clone` is shallow, so both vectors share the same `RowInfo` objects. When the colour chooser fires `propertyChange`, the dialog writes `rowObj.color = newcolor` straight into one of those shared rows. Cancel and Escape only call `dispose()` and skip the copy-back, but the owner's rows already carry the new colour. `OkClicked` also turns true as soon as any colour differs and is never reset. The owner checks `isOkClicked()` after `show()`, so it sets `bColorChanged` and enables Apply even after a cancel.

I am keeping edits out of the `RowInfo` objects until OK. When the dialog is built, I fill a parallel vector, `pendingColors`, with each row's current colour, using null for null rows. `propertyChange` compares the new colour with the pending entry at the selected index and writes the change there, not into the row. The row-selection handler sets `CButton` from the pending colour, not from `rowObj.color`, so moving between rows still shows what the user picked. On OK, I copy each pending colour into its non-null row and then hand the clone to the owner as before. Cancel and Escape set `OkClicked` to false before disposing. I could deep-copy every `RowInfo` instead. But I do not know what else `RowInfo` holds, and the owner may rely on keeping the same row objects, so a colour-only side vector is the smaller step. The owner-side comment about `isOkClicked` needs rewording to say the flag now also requires that the dialog was not cancelled.

Edge cases: a null `RowInfo` gets a null pending entry, and the OK loop skips it. Picking a colour while a null row is selected would fail on `equals`, just as reading `rowObj.color` does today. If the user changes a colour and then changes it back before OK, `OkClicked` stays true from the first change. That matches today's behaviour.

The four-argument `DoughnutProperties` constructor calls the three-argument one and only sets `m_bStandAlone` afterwards. The three-argument constructor probably calls `init()`, so anything during initialisation that reads the standalone flag sees its default. I will assign `m_GraphObject`, `m_Object` and `m_Parent` directly, set `m_bStandAlone`, and then call `init()`. I still need to check that the three-argument constructor does nothing beyond those assignments and `init()`, or this path will skip it.

In `initComponents`, a border width of 0 gives `setSelectedIndex(-1)`, which clears the combo's selection. The item event that follows then finds `getSelectedItem()` null and passes it to `setHashTableValues("BrWidth", ...)`. That is probably backed by a `Hashtable` and would throw on a null value. I am guarding that call so a cleared selection stores nothing. "BrWidth" keeps the value set just before from `bw`. I am also updating the comment there to describe what -1 does. Widths above 5 still throw, as the comment says.

Tests should pin down the following. After a colour change followed by Cancel, and separately by Escape, the owner's row colours are unchanged, `isOkClicked()` is false and Apply stays disabled. After a colour change followed by OK, the rows hold the new colours and Apply is enabled. Switching rows after an edit shows the edited colour, and a cancelled session does not show through when the dialog is reopened. The standalone constructor shows `m_bStandAlone` as true during `init()`. A graph with border width 0 opens without an exception and keeps "BrWidth" at 0.